On the emergency-contact editing screen, deleting the last contact leaves its row on screen. Also, the share-time picker and the share switch's update ignore the saved hours and start from defaults. The screen should show exactly the contacts and hours the server returns.

When a reply comes back with code 0, the success handler stores concatsList and sets editUrgencySwitch from getShareRoute(). It writes the start–end text into editUrgencyTime. It rebuilds the contact rows only when the list is non-empty. After the final contact is deleted the reply carries an empty list, so the old row stays. The handler also never copies getShareStartTime() and getShareEndTime() into option1Index and option2Index. The picker and the switch's update request therefore probably use stale or default hours, even though the text shows the saved ones.

I will set both indices from the reply before touching the switch. setChecked probably fires onCheckedChanged, which can send an update with those indices. I will also call showUrgencyList on every successful reply. I still need to confirm that showUrgencyList clears the existing rows before adding new ones, so an empty list leaves none. Tests should cover three cases: deleting the only contact empties the list, the picker opens at the saved hours, and toggling the switch sends the saved hours.